The Alphabet class still contains explicit casts from its earlier untyped style, even though its map, entry list and instance enumeration are now generically typed. These casts add clutter and probably produce compiler or IDE warnings about redundant casts. Please clean them up without changing how tokens are indexed or looked up.

Alphabet indexes the string in attribute 0 of each Instance by calling lookupIndex(token, true). It keeps a map from entry to Integer index and a list of entries. The code still casts in several places: the element from enumInsts.nextElement() is cast to Instance and then cast to Instance a second time when it goes to indexInstance. The result of instance.stringValue(0) is cast to String. map.get(entry) is cast to Integer before intValue(). entries.get(index) is cast to String in lookupObject and in the concatenation loop. These casts are redundant only if the collections and the enumeration have generic types. I infer from the planned edit that they are typed as Map<String,Integer>, a List of String and an Enumeration of Instance, but I still need to confirm those declarations.

I will simply drop the casts. I will not restructure anything, because the behaviour should stay the same. The containsKey check comes before get, so the value on which intValue() is called is never null. A test should pin down that indices and lookupObject results are unchanged.